The past-route screen's presenter still uses the old order model, route stop, location, view-target and stop-list adapter types. The rest of the driver app has moved to the driver's own order and stop types and to the newer presenter view and stops-screen contracts. As a result this presenter no longer fits the screens and adapters around it. It should work with the current types and behave exactly as it does now: the same fare, status and map binding, the same attach and detach handling, and the same optional final drop-off row in the stop list.

The presenter binds a past route's widgets and supplies the stops screen with its list adapter. It is written against `app.order.OrderModel`, `app.protocol.RouteStop`, `core.model.entities.LocationInfo` and `core.ui.screens.ViewTarget`. It implements `StopsScreen.AdapterProvider`, whose `createAdapter` returns a `RecyclerAdapter<StopsScreen.StopItem>`. The surrounding code now speaks in other terms: the driver's `OrderModel` and `RouteStop`, `StopInfo` for a resolved stop, `PresenterView` for what the presenter is told of, and a stops screen that asks for an adapter of `StopRowView`. Until this class follows, it is the piece that does not line up with its callers.

I want a straight retyping with no change in behaviour. Adding adapters or bridging between the old and new types inside this class is not an option, because these types are consumed by the stops screen and by the base presenter. The provider interface becomes `StopAdapterProvider`, and `createAdapter` returns `RecyclerAdapter<StopsScreen.StopRowView>` while still handing back `itemsAdapter`. The attach and detach overrides take `PresenterView` instead of `ViewTarget`. The base presenter in the carphoto package now declares `onViewAttached(PresenterView)` and `onViewDetached(PresenterView)` and forwards them to the typed overloads. The `@Override` annotations here probably rely on the same signature in this class's own base, and I should confirm that. The bodies still cast the view to `RouteDataSource`, and detaching still sets the marker view to null, so the comment about both attach overloads behaving identically stays true.

`RouteItemsAdapter` extends `StopAdapter<OrderModel<?>>`. The driver's `OrderModel` appears to take no type parameter, because the constructor and the `routeModel` field already use it raw, so the adapter becomes `StopAdapter<OrderModel>`. If `StopAdapter`'s bound does not accept it, I need to look at that class rather than force a wildcard here.

The final drop-off check is the one place with logic. `PaymentUtils.findLocation` is called with the order request and the route details, and it now yields a `StopInfo`. The coordinates sit in `point` where `LocationInfo` had `coordinates`. The condition has to stay exactly as it is: the result is non-null, it has a point, and `getPartyCount()` is below 2. Two parties or more, or a stop without a point, means no extra row. I should check that `findLocation`'s return type has really moved to `StopInfo`, since the field read depends on it.

Other places probably need to follow: whatever builds this presenter, the stops screen and `StopAdapter` if they are not already converted, and anything else that passes a `ViewTarget` to it. `LocationFormatter` and `AmountCost` keep their current imports.

A test should check that the stop list gets one extra row only when the located drop-off has a point and there are fewer than two parties, and none otherwise, including when `findLocation` returns null. It should also check that `createAdapter` returns the presenter's own `itemsAdapter`, and that detaching clears the view holder so the detached screen is not kept.